The generated binding classes, including the notice list fragment binding, are built on a project-local base class and helpers (BindingBase and its mapping, unboxing and rebind calls) rather than on the androidx data binding runtime. That means they cannot be used wherever a standard ViewDataBinding is expected, and any base fix has to be made twice. The notice list binding should run on the androidx library directly. Its behaviour must stay the same: the same eight views mapped, the delete button enabled only when the selected count is above zero, edit mode switching the same way, and rebinds when variables or observed fields change.

Today the notice list binding maps its eight views with BindingBase.mapBindings(root, 8, null, viewIndexMap). In setVariable and the other setter it marks a dirty bit, then calls requestRebind(id) followed by requestRebindInternal(). It unboxes LiveData values with safeUnboxInt and safeUnboxBoolean, and it overrides onFieldChange with the parameters in the order localFieldId, fieldId, obj. Each of these is a local convention that sits close to the androidx API but does not match it. The login, cashier donate and cashier content bindings are being moved onto ViewDataBinding in the same way, so this class has to move with them or it will no longer match the shared pattern.

The mapping follows one rule: ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null ahead of root, keep 8 and viewIndexMap, and leave the slot layout untouched. The two-step rebind becomes notifyPropertyChanged(id) followed by requestRebind(). The local requestRebind(id) appears to be the property notification, and requestRebindInternal() the scheduling step. invalidateAll keeps setting mDirtyFlags to 0x10L and now calls requestRebind(). For unboxing, androidx provides overloaded ViewDataBinding.safeUnbox methods, and Kotlin picks the right one from the Int? or Boolean? argument. That keeps the comparison against 0 and the edit-mode boolean working as they do now. I considered keeping thin wrappers inside BindingBase that forward to androidx, but that keeps the duplicate layer the task wants removed.

The onFieldChange signature has to become (localFieldId, obj, fieldId) to override the androidx method. The danger is that localFieldId and fieldId are both Int, so the body has to be checked to confirm it still reads fieldId. It is only passed through to onChangeViewModelSelectedCount and the editMode handler, and it is not used in the reordered position. Null LiveData values must still unbox to 0 and false, so the delete button stays disabled and edit mode stays off. The superclass declaration of this class still needs a look to make sure it also extends ViewDataBinding(null, root, n), the way the login binding does.

Tests should check that the binding inflates and finds all eight views, including slots 5 to 7 found by id. They should check that a selected count of 3 enables delete and that 0 or null disables it. They should check that toggling editMode flips the 64L/32L branch, and that setting variables 1 and 4 causes a rebind.